The passenger component has no injection entry point for the free-text cancel-order survey dialog, even though its multiple-choice counterpart has one. As a result the dialog's dependencies, such as its events client, are never filled in. The text-input survey needs to receive its dependencies the same way the choose survey does.

PassengerComponent declares one abstract inject overload per screen that receives members from the graph. For the broadcast order flow it lists CancelOrderChooseSurvey, but CancelOrderInputSurvey has no entry. That dialog logs the cancel reason through eventsClient. Without a matching inject method, any call it makes into the component probably either fails to compile or never populates its fields. I follow the existing pattern and add an overload that takes the input survey. I use the same fully qualified name style and place it right after the choose survey, so the two survey dialogs stay together, above the block of older passenger screens.

The dialog depends on its layout binding class and on a few call-site tweaks in the same package, and those change alongside this. What still needs a look is where the dialog actually calls the component's inject. A test should create CancelOrderInputSurvey, attach it, and check that sending a reason reaches eventsClient without an uninitialized-property failure.